The Robolectric test suites, MoneyTransferTest among them, carry tracker references in their comments: class Javadoc opening with "Issue 7, job 5:" and inline notes like "issue 68:" or "issue 47:". These numbers mean nothing to someone reading the code alone. The tests should describe what they check in plain words, with no dependence on an outside tracker. The checks themselves stay exactly as they are.

In MoneyTransferTest the class Javadoc begins "Issue 7, job 5:" before the description of the phone-number money transfer from the dashboard's money_transfer tile. Two inline comments begin "issue 68:" (the picker's close mark and the form's contacts mark show their pictures) and "issue 47:" (each value under its label; money received does not show one's own number). The prefixes only point to a tracker and add nothing to the assertions. I will strip the prefix and capitalise what follows, so each comment still says what the next assertions verify. I will not rewrite the descriptions, because they already read well and the goal is only to remove references that a reader cannot follow.

The same prefixes appear in the other test classes: ParkingFeeTest, AutoPayTest, NumberSettingsTest, UuponJobsTest and probably more. I will change them all the same way so the suite stays consistent. In AutoPayTest one Javadoc joins two issue notes with a semicolon. There I will drop both prefixes and keep the wording. The NumberSettingsTest note "issue 62, item 3:" loses the item part as well. Only comments change, so every assertion, wait and selector stays the same. No new test is needed. The existing tests should compile and pass unchanged, and a final search for "issue " followed by a number should find nothing left in the test sources.